The nested callback interface in ModelPreviewPanel is misspelled as GeometryPickCallbaclk. Callers must write the typo whenever they implement it or pass it to setPickCallback. It should be spelled correctly so the public API reads properly and is easy to find by name.

ModelPreviewPanel declares a public nested interface, GeometryPickCallbaclk, with a single method, onGeometryPicked(GeometryData). The same misspelled name appears in the type of the private pickCallback field and in the parameter of setPickCallback. The name is simply a typo. I want it to read GeometryPickCallback. This fits with the other spelling fixes going in alongside it, such as getOuputWidget becoming getOutputWidget, fireProperyChange becoming firePropertyChange, and the NUM_*_ATTEMPS constants becoming *_ATTEMPTS.

I rename the interface outright instead of adding a correctly named alias or a deprecated subtype. A public interface rename still breaks source compatibility, so I have to find every place that references ModelPreviewPanel.GeometryPickCallbaclk, probably lambdas or anonymous classes handed to setPickCallback, and update them in the same change. The method signature and behaviour stay exactly the same. Compiling the whole project is enough to prove that nothing still refers to the old name.